The view-binding classes and other view code look up child views through a resources class that no longer matches the project's generated resource ids. Lookups such as the ones in CallQueueStateViewBinding, RetryTipView and the other bindings refer to R.ViewIds. The ids need to come from the standard R.id accessors so the code compiles against the generated resources. Each binding should still find its children and still report the first missing id when one is absent.

Most bind methods set `id` before every lookup inside the `missingId` block and break out when `ViewBindings.findChildViewById` returns null, so the error can name the first missing child. In CallQueueStateViewBinding those ids come from R.ViewIds: acceptQueueCallContainer, acceptQueueCallSwitchView, manageQueuesContainer, manageQueuesIcon, manageQueuesTextView and phoneIconView. The generated resource class probably exposes view ids under R.id, not under a ViewIds nested class. The fix is to point every reference at R.id. I could add a ViewIds alias class instead, but that keeps a non-standard layer alive. The rename is mechanical, so I'm not changing any lookup order or control flow. The LinearLayout cast of rootView stays where it is, between the switch lookup and the manage-queues lookups.

The same rename has to reach every file that uses R.ViewIds. That includes plain views like RetryTipView, and bindings that pass the constant straight into findChildViewById. Some, such as FieldListBinding and LoadingBinding, assign `id` only after the null check, and those need both references renamed. Ids with underscores, like hand_off_pair_code_layout and checked_view, keep their names exactly. I still need to search the whole project for leftover R.ViewIds uses. A test should inflate the layout and bind it without error. It should also bind a layout that lacks one child and check that the exception names that child's resource id, and that when two children are missing it names the first one looked up.